The composable lambda classes, ChannelSettingsContent among them, implement a project-local TriFunction and return a local unit value. They should implement Kotlin's standard three-argument function interface and return Kotlin's Unit. That way the Compose runtime and Kotlin callers accept them directly, with no parallel function types.

ChannelSettingsContent implements unnamed.TriFunction. Its invoke(Object, Object, Object) switches on kind to pick a slot body: role description, browser button label, or colour swatches. It binds a local `unit` to Unit.a. Composable content slots are typed as Kotlin function types, so passing these objects probably needs the standard interfaces. I'll switch the implements clause to kotlin.jvm.functions.Function3 and take the return value from kotlin.Unit.INSTANCE. I'll also import Function1 for any single-argument lambdas in the slot bodies. I'm migrating every class the same way rather than adapting TriFunction to Function3, because a wrapper would add allocations and leave two function hierarchies in place.

The migration has to be consistent. ComposeContentLambda2, ExtensionsContent, TaskEditScreen, WeekDayColumnLambda and ScheduledEventItem move together. Fields typed UnaryFunction or SingleArgFunction become Function1, and UnitValue.INSTANCE and Unit.a returns become Unit.INSTANCE. I still need to check whether anything else references TriFunction or the old unit values before removing them. A test should confirm that each kind branch still renders and returns Unit.INSTANCE.